The lookup methods in the student repository class each track whether a matching row was found in a local variable named `flang`. The name is unclear and reads like a typo, so anyone reading these scans has to work out what it means. Two of the methods also return through a redundant `(flang == true) ? 1 : 0`. I want the match flag in all three methods to have a clear name and a plain boolean return expression. Behaviour must stay exactly the same, including the logging and the 1/0 return values.

There are three methods here, and each one scans a whole table with an unfiltered `db.query` and keeps a boolean `flang`. The first walks the `Dev.TABLE` rows, sets the flag when `dev_ID.equals(dev.dev_ID)`, logs the match, and then returns `(flang == true) ? 1 : 0`. The second also scans `Dev.TABLE`. It sets the flag when `dev_db.dev_ID.equals(dev.dev_ID)` and afterwards checks `!flang` to decide whether to copy the caller's values into `dev_db` for insertion. The third scans `Master.masterTABLE`, sets the flag on an id match, calls `Setmastername`, and returns 1 or 0 in the same way as the first.

The only real problem is readability. `flang` tells a reader nothing, and comparing a boolean to `true` adds noise. I'm going to rename the variable to `found` in all three methods and reduce the return to `found ? 1 : 0`. A larger rewrite is tempting: a `WHERE` clause in place of the full scan, a `boolean` return in place of the int, or early returns that drop the flag altogether. Each of those changes behaviour, though. The comments say the first method logs every row it passes before the match, and that on a miss the second method overwrites the last scanned row's values. The int return type is also part of the contract with callers. A pure rename keeps every one of those behaviours intact, so it is the narrow, safe step.

Edge cases come down to scoping. Each `flang` is declared locally inside its own method, so renaming it affects no other code. I need to make sure every read and write inside each method is renamed, including the `!flang` check in the second method. If one is missed, the code won't compile, so a stale reference can't slip through unnoticed. The null-cursor branches return 0 or an empty `Dev` exactly as they do now.

No other files need changes, because the variable never leaves its method. Tests should pin down that the first and third methods still return 1 when a row with the id exists and 0 when none does, or when the cursor is null. The third should still set the master's name on a match. The second should still fill `dev_db` from the caller's `Dev` when no id matches.